The translation screens call the swipe-refresh helper and the language-name helper under several different method names. This fragment uses setup() and stopRefreshing() on the refresh helper, and getDisplayName and getFallbackName on LangNameHelper. Sibling screens use other names again, such as getVariantName, getChineseVariantName, getShortName and attach(). These names probably no longer match the helpers' real API, so the callers need to be brought into line. Every screen should build against one consistent set of helper methods and should keep its current refresh and language-label behaviour.

In this fragment, the refresh helper is set up in a chain: setRefreshEnabled(true), the swipe listener, then setup(), then setLoadMoreEnabled(false). onRefresh() asks the view model for the next page and then calls stopRefreshing(). The two language labels take their text from LangNameHelper.getDisplayName. When a model is named "中文" but its flag code is not exactly "zh", the label is overwritten with getFallbackName. The other screens follow the same pattern but call the second method by a different name each time. The Earth screen also uses setRefreshEnable and setAutoLoad on SwipeRefreshHelper. All of this points to call sites that drifted away from the helpers' real signatures, which probably means they fail to compile.

The fix I have in mind is to rename the calls to the methods the helpers expose: init() and finishRefresh() on the refresh helper, and getLangName and getShowName on LangNameHelper. The other choice would be to add aliases to the helpers so every old name keeps working. That would keep four or five names alive for the same two behaviours. Picking one name per behaviour and updating every caller is cleaner. This fragment's refreshHelper is probably the same SwipeRefreshHelper type, but I still need to check that. The same renames are needed in the play, Earth, mini-translator and record-pen screens, plus any other callers that a project-wide search turns up.

The logic around the calls stays as it is. The view model is still called with ("", loadedCount, 4). The "中文"-but-not-"zh" override keeps the same conditions, so only that case switches to the show name. A test should confirm two things. First, a Chinese variant, such as a non-"zh" flag code on a "中文" model, shows the show-name text. Second, a plain "zh" entry keeps the lang-name text. I also want to confirm that pull-to-refresh stops the spinner after it loads.